Several identifiers in the game code are misspelled. The player sprite's method is spelled "nextActoin", the canvas timer field is "timeNun", and the score label on the MIDlet is "text_sore". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the main sprite class, the method that runs the queued nextMove is spelled nextActoin. It returns early when nextMove is null. It is called from three places in the update logic: the collidesWithKuai branch, the running branch after setrunKEY and fineMove, and the ACT_Fy branch. I am renaming it to nextAction and changing every call site along with it. The method body stays the same.

This is one of several typo fixes being done together. The others are MainCanvas's timeNun, which becomes timeNum, and MainMIDlet's text_sore, which becomes text_score. I prefer a rename over keeping the old name as a forwarding alias. An alias would leave both spellings in use. Since the method is public, I still need to search the whole project for any other callers of nextActoin, because a missed caller will fail to compile. The code should compile, and gameplay should be the same as before. A quick check is that action handling in the Fy and running states still advances nextMove.